The video export screen, like several other screens and chooser views in the app, casts every findViewById result explicitly. Examples are (TextView) on the dialog title and buttons and (FrameLayout) on the ad placeholder. Since findViewById became generic, these casts do nothing and only add noise. They also keep otherwise unused widget imports alive and draw lint warnings. The screen should read cleanly, with no redundant casts and no dead imports. Nothing the user sees should change: the dialog, the progress display, the message text and the native ad should all behave as they do now.

Right now the discard dialog in VideoExportActivityVideoMaker casts the results of dialog.findViewById for title, title2, tv_keep and tv_discard to TextView. In onCreate, the activity casts tvProgress, tvMsg, fl_adplaceholder and viewProgess. Those targets are TextView, FrameLayout and FreshDownloadView. With the generic <T extends View> findViewById signature, the target type is inferred from the variable being assigned, so every one of these casts is redundant. The FrameLayout cast is the only thing that uses the FrameLayout import, so the import becomes dead once the cast goes. Other files in the project are getting the same cleanup, such as BackgroundChooser and the editor activity.

Inference works through plain assignment: the local TextViews, this.messageView, and the static progressView typed as FreshDownloadView. Where the result is only used to call setOnClickListener, no target type is needed, because that method exists on View. The ad placeholder is passed straight into AdManager.showNativeAd. There T is inferred from that method's parameter type, which is probably FrameLayout or some ViewGroup, so I should confirm the signature still compiles without the cast. A cast can't be dropped in every case. Where a View-only result needs a subclass method, as with setText on a bare expression, the cast has to stay, which is why BackgroundChooser keeps its TextView cast on tvLabel2. In this file every use is either assigned or View-level, so all the casts can go.

Behaviour should be identical. Generic inference still inserts a checked cast where the result is assigned to a typed variable, so a wrong view type in the layout still fails the same way at runtime there. A test or manual check should open the export screen and confirm that the progress view, the message text and the native ad placeholder show up. It should also trigger the discard dialog and confirm that keep and discard still respond.